In the reply list adapter, the local variable that holds the dp reserve for the username's maximum width is misspelled as "maxWidht". The spelling should be corrected so the code reads cleanly and is easy to search, with no change to behaviour.

Right now the getView code in MessageMyReplyAdapter declares an int named maxWidht. It is set to 241 when item.getTags() is non-null and to 241-44 otherwise, then converted with ScreenUtils.dpToPx and subtracted from the screen width to cap holder.userName. The logic is fine. Only the name is a typo, and that makes it harder to grep for and to compare with the question list that the comment says uses the same reserve.

I'll rename it to maxWidth in the declaration, in both branches and in the setMaxWidth call. The variable is local, so nothing outside this method refers to it and no other file needs touching. I'm not restructuring the branch or pulling the numbers into constants here, because that would turn a pure rename into a behaviour-sensitive edit. A test would only need to confirm that the name width still comes out the same with and without tags.